The bottom settings dialog in the FM room keeps reacting to room events after it has been closed. Once a settings panel is dismissed, a later private-mode change still runs its countdown and updates its label, and three-screen changes still reach it. So every panel ever opened stays subscribed to the room, and stale dialogs keep doing work on views nobody sees. A closed panel should stop following the room. Only the panel that is currently open should show the private-mode countdown and react to multi-screen changes.

In init, the dialog registers an anonymous EmptyFMRoomObserver through mFMContext.addObserver. Its onRoomPrivateModeChange handles private-mode changes for the room master and ends up calling setPrivateIcon. The dialog also subscribes to mFMContext.getMultiScreen() with an inline lambda through mFMContext.observe, calling setThreeScreen. Neither of these is kept in a field, so nothing can unregister them. release() only cancels and destroys mCountDownTask. A dismissed dialog therefore stays attached to the room context. When a new private-mode event comes in, the old dialog builds a fresh countdown and writes to its own label.

The fix is to hold both listeners in lateinit fields: mPrivateModeObserver as an EmptyFMRoomObserver and mMultiScreenObserver as an androidx Observer<Int>. I still register them in init, and release() then removes them. The room observer goes back through mFMContext.removeObserver, and the LiveData observer goes through getMultiScreen().removeObserver. I could instead lean on the LifecycleOwner that observe probably binds to, but that owner likely outlives the dialog, so it doesn't fix this. Removing both in release() keeps all teardown in one place. Both fields are set unconditionally in init before release() can run, so lateinit is safe here. I cancel the countdown before removing the observers, so no tick already in flight survives. I still need to confirm that release() is actually called on dismiss and that removeObserver tolerates being called twice.

The test should open settings, dismiss that dialog, and record its private-mode label. It then waits past the settings button's double-tap guard and opens a second panel. Next it pushes a right_detail_changed_new inprivate event with an expiry. It waits until the open panel's label shows a countdown (it contains ":"), then asserts that the closed panel's label has not changed.